Several screens call list adapter and refresh-layout methods through short, unclear names like Z, s, X, d and T. This makes click handling and data access hard to read and easy to misuse. These calls should use descriptive method names, with behaviour unchanged.

In ArchBottomDialogFragment the coupon adapter registers its item click through adapter.Z(...), which forwards to receiveCoupon. On a 1003 response, the code reaches the row through adapter.s().get(position), sets status 1 and calls notifyDataSetChanged. Nothing in these names says that Z sets the item-click listener or that s returns the backing data list. The same pattern appears in other fragments and dialogs that use these adapters and the refresh layout. So I am switching to setOnItemClickListener and getData consistently, rather than wrapping the short names in local helpers that would spread the confusion further.

The lambda signature and the receiveCoupon call stay as they are. I also keep the 1003 branch order: update status, redraw, then toast the server message. This only compiles if the adapter base class really exposes setOnItemClickListener and getData with the same semantics, so that still needs a check. The sibling files need the same renames, including the refresh-layout calls. A test should confirm that tapping a coupon still triggers the claim, and that a 1003 reply marks that row with status 1.